When a user taps the light or dark preview image in the style dialog, the light/dark radio buttons in the activity's settings stay out of sync with the chosen theme. Confirming a new style also fails to take full effect until the app restarts. The radios should always reflect the selection, and the new style should be applied cleanly when confirmed.

Right now the click listeners on the light and dark preview images in StyleDialog only call applyLight() or applyDark(). Those update the dialog's state, but the activity's whiteRadio and darkRadio keep whatever they had before, so the settings screen can show one theme while the dialog holds the other. When the user confirms, the handler calls activity.styleController.apply(), which probably restyles views in place. Some parts likely don't pick up the change until the app is relaunched.

I'll set both radios explicitly in each image listener: white checked and dark unchecked for light, and the reverse for dark. I'm setting both instead of relying on a radio group to uncheck the other, because I can't be sure they share one. For the confirm path, I'll call activity.settingsDialogs.showProgressAndRestart() in place of the in-place apply, so every view is rebuilt with the new style.

I still need to confirm that showProgressAndRestart persists the style before restarting. I also need to check that dismissing the dialog afterwards doesn't race with the restart.

A test should pin down two things. Tapping each image leaves exactly one radio checked, and it matches the image. Confirming triggers the restart path, not a plain apply.